The SMS SMPP attachment bean's two dispatch methods and configureDefaults cannot report connector failures to the code that calls them. Any problem hit while dispatching has to be dealt with inside the bean, so callers never learn that a start or stop of SMS notification failed. These methods should let connector errors reach the caller so they can react.

Today the single-target dispatch, the parameter-only dispatch (which writes the stopSmsNotification usage record with the correlator) and the empty configureDefaults declare no checked exceptions. Anything in their bodies that can raise a ConnectorException has to be caught and absorbed locally, and the caller gets no signal. I want all three to declare ConnectorException so failures propagate. Declaring it on configureDefaults costs nothing even though its body is empty, and it keeps the contract uniform across the attachment's entry points. I prefer this to wrapping failures in a runtime exception. In a session bean, a runtime exception tends to be treated as a system failure rather than reaching the client as an ordinary, checkable error.

An implementation can only widen its throws clause if the interface method it implements already allows ConnectorException. I still need to look at that interface and adjust it if needed, and make sure each caller either handles the exception or declares it. The same piece of work adds setExpiretime to SmsReceiveDataLocal, which probably supports expiring stored notifications. A test should force a connector failure during dispatch and check that the caller receives a ConnectorException instead of a silent return.